Many of the shared static fields and helper methods on the central `Game` class have names that do not match what they hold or do. That makes the rest of the code hard to follow. Examples: the script-variable table is called `cache`. The store prefix for save slots is called `spritePrefix`. The up/down/select key tests are called `isMenuKey`, `isCancelKey` and `isBattleKey`. The flag for an open conversation is `isPaused`. I want every one of these renamed to say what it actually is, with all callers and tests following along. Game behaviour and save files must not change at all.

The `Game` class is a large bag of public statics that the scenes, the script engine and the tests all reach into directly. Many of the names mislead, and when I trace usages the meaning is plain.

- `cache` is the hashtable `EventQueue` fills with script `Variable` objects.
- `pendingList` and `screen` are the popup queue and the popup now on screen; the tests read `.lines` from both.
- `isPaused` flips when a dialogue opens.
- `isTransition` and `messageIndex` are the choice box and its id.
- `spritePrefix` is the prefix for the save-slot record stores, "rpg_" plus the slot number.
- `cursorSprite` and `tilePool` are the combo label and the ten combo digit sprites.
- `statCounters` tracks which maps are open.
- `combatLog` is read and written as experience in the save order.
- `comboCount` is really achievement points.
- `inMenu` is cleared when a script is running, so it really means "scripts idle".

The methods mislead the same way. `isMenuKey` tests codes -1 and 50, which are up. `isCancelKey` tests -2 and 56, which are down. `isBattleKey` tests -5 and 53, which are select, and it also returns true for the whole battle. `processInput` only answers whether the credits skip was pressed. `resetSession` clears equipment slots. `resetStatCounters` clears map progress and recopies the level table.

The cause is simply poor naming, so the fix is a pure rename. Every field and method keeps its type, initial value and body.

I could instead leave the names and document them, or wrap them in accessors. Comments drift, though. These fields are touched from many files as bare statics, and accessors would mean rewriting every call site anyway without making the names any clearer. A straight rename gives readers the right word wherever the field is used. While I am here, I will also change the parameter of `normalizeKey` from `i` to `keyCode`.

The main edge case is persisted data. `slotStorePrefix` must keep the value "rpg_", and `saveStoreName` stays "rpg_sms", so existing record stores are still found. The read order in `loadGame` does not depend on field names, so swapping `combatLog` for `experience` there changes nothing on disk.

Because `Game` extends `GameSettings`, I need to check that none of the new names shadow or clash with inherited fields. Names like `experience`, `variables` and `joystick` are the likely risks. `taskDefName` becomes `taskIconName`, which probably lives in the superclass, so its declaration has to be renamed as well. Some comments still use the old names: the loop comment about spritePrefix and the note in `EventQueue` about inMenu. They need a look so they don't go stale.

The rest of the codebase has to follow. `SceneHelper` uses the sprite list, the popup queue, the slot prefix and experience. `EventQueue` uses the variable table and the idle flag. `MapJobsTest` waits on the dialogue and choice flags. `MainGame` has matching renames of its own for the cutscene state, the saver, loading progress and the flash and shake fields. `GameSettings` has `volumeLevel`, which becomes `timeStep`. Anything left over will show up as a compile error, since nothing here is looked up by string.

For verification, compiling the whole project is the first check. After that, the existing UI tests should pass unchanged in behaviour. They cover a conversation opening, a two-way choice reporting id 1, script variables being set through the renamed table, popups read from the current popup and the queue, and the loading sprite appearing during a map change. A save followed by a load should restore level, action index and experience just as before.